The calendar view's four day-marker setters are named only by a number (list 1 to list 4), so nobody reading the record screen can tell which one takes period days, safe days, risk days or forecast days without a comment or a look inside the view. Likewise, the time helper that returns today's date as yyyy-MM-dd is named like a setter for a year. I want these renamed to say what they hold or return, with every caller updated. Behaviour must stay exactly the same, including the order and timing of the calls.

RecordFragment hands the calendar its markers in eight places: the handlers that move to the previous and next month, the two swipe branches in the fling handler, the spot after the month's data is parsed, and AboutCalendar. Each time it calls the four numbered setters on MonthDateView in the same order. The first takes list_period together with mycolor, and the others take list_safety, list_risk and list_forecast. Only some call sites have trailing comments (经期, 安全期, 危险期, 预测期) that say which list is which. Inside the view, the setters simply store the reference in fields that are already named period, safety, risk and forecast, plus periodColor. So the meaning is already there. It just isn't in the public method names.

The fix is a straight rename: setPeriodDays (still taking the colour level), setSafetyDays, setRiskDays and setForecastDays. Each method body stays as it is. I considered folding the four calls into one setter that takes every list. The eight call sites always pass all four together, so that is tempting. But the comments around several call sites are about ordering. The lists go to the view before it moves, getJingqi runs only after record_date is rebuilt, and the lists are set before onLeftClick. A combined setter would change the shape of each call site and invite reordering. A one-to-one rename keeps each line where it is and reduces the risk to a compile check.

The view keeps the lists by reference, and the section comment in MonthDateView says so. The rename must not add a defensive copy. The comments in RecordFragment rely on the view seeing "whatever the last load left in them", and copying would quietly change what gets drawn between loads. The period setter must also keep writing periodColor, because mycolor rides along with list_period. The setCircleStart, setCircleStop and setCircleDetails calls and minvalidate are already clearly named, so I leave them alone.

The date helper gets the same treatment. TimeUtils.setYear returns today's date formatted yyyy-MM-dd with Locale.US, so the name misleads on two counts. It sets nothing, and it returns a full date, not a year. Renaming it to getToday matches what it does. TodayMoodActivity uses it for the ForDate parameter next to TimeUtils.getTime, and that caller has to change along with it. The format and locale stay as they are, so the value the server receives is unchanged.

Before renaming, I need to search the whole project for other callers of the four numbered setters and of setYear. Any other fragment or activity that drives MonthDateView, or that builds a ForDate, would otherwise fail to compile. Because the old names go away instead of being kept as deprecated aliases, the compiler will find every site I miss. I prefer that to leaving two names for the same thing. I'll keep the existing Chinese comments at the call sites. They are now redundant, but they do no harm.

For tests, the compile is the main guard. Beyond that, a small check on MonthDateView should pin down that each renamed setter stores the exact list instance it is given, so mutating the list afterwards shows up in the view, and that setPeriodDays records the colour level. For TimeUtils, a test should assert that getToday returns a string matching the yyyy-MM-dd pattern and equal to today's date formatted the same way.